On this screen the "isBanner" setting reaches beyond the bottom banner. When it is "True", the screen shows the native ad area and requests a native ad a second time. When it is "False", it hides the native ad area even when "isNative" is "True". The result is that the native ad depends on the banner flag and not only on its own. Each flag should control only its own ad. The comment about the Chrome-pinned link should also describe what happens when Chrome is missing.

In RcActivity's setup, the "isNative" block runs first. The "isBanner" block follows it. In its "True" branch, that second block hides bottomBar and looks up fbAdPlaceholder. It then repeats the native-ad work: if AdHelper.adsEnabled, it makes adsContainer visible and calls AdHelper.loadNativeAd again with nativeAdFullLayout, adsLayout and fbAdPlaceholder. Otherwise it hides adsContainer. After that it handles bannerAdsContainer. The "False" branch hides both adsContainer and bannerAdsContainer. Because this block runs last, it decides the native container's state. "isNative" True with "isBanner" False ends with no native ad, and both True loads the native ad twice.

My fix is to make the "isBanner" block touch only the banner. I'll take the adsContainer visibility calls and the loadNativeAd call out of both branches, so native state comes only from the "isNative" block. The bottomBar handling and the banner load stay as they are. The other fix the code suggests is reordering the blocks or merging the two flags into one decision. Either would restructure every screen that copies this pattern, and reordering alone does not remove the duplicate native request. Pulling out the stray native lines is smaller, and I can apply the same change to PrivacyPolicyActivity, HollywoodActivity, HollyActivity and similar screens. The comments over these blocks need rewording so they refer only to the banner container. I also need to update the Chrome-pinned intent comment so it says that, on ActivityNotFoundException, BaseActivity opens the link in any browser. I still have to check BaseActivity to confirm it really does that.

For tests, the combination of "isNative" True and "isBanner" False should leave adsContainer visible and bannerAdsContainer hidden. With both flags "True", the native ad should be loaded exactly once. Unset or other values should leave both blocks inactive.